Opening the product detail screen, or anything else that loads an image through ImageRequestBuilder, crashes with a StackOverflowError. The builder's transform and load overrides call back into themselves forever. Image loading should work so that screens like product detail can open and show the product.

In ImageRequestBuilder, three overrides forward to themselves instead of to RequestBuilder. These are transform(Transformation), load(Object) and load(String). Because each override has the exact same signature as the call inside it, Java dispatches that call right back to the override. The first image load or transform therefore recurses until the stack overflows. The cast to ImageRequestBuilder never runs. The fix is to call super in each one, so RequestBuilder does the work and the override only casts its result.

Another option is dropping the overrides and relying on the inherited methods. That would lose transform's covariant ImageRequestBuilder return type that callers probably chain on. The load(Object) comment says both model types share one path through x0, which is unclear. I'll leave it alone, since super handles the dispatch either way. The cast on super's result looks safe only if RequestBuilder returns this, and that still needs a look. The product detail Robolectric test should open the product screen and check that the server's title, price and brand appear, which proves the image path no longer blows up.